In the screenshot gallery grid, a cell for a file that has not been scanned yet keeps whatever picture it last showed until its thumbnail is ready. It should show the loading icon in the meantime, the same way scanned files without a cached preview already do.

In the renderer's bind path, a saved (scanned) file has its image set in every case. A cached bitmap is shown directly. Without one, the loading icon is shown and PreviewThumbnailTask is queued, or the unknown icon is shown if an earlier attempt failed. The else branch for unscanned files only enqueues ThumbnailTask and never touches holder.thumbnail. Grid item views are probably recycled, so that ImageView keeps the drawable from the last item it displayed. The user sees the wrong screenshot, or nothing, until the task finishes.

The simplest fix is to set ic_picture_loading on holder.thumbnail before enqueueing ThumbnailTask. That mirrors the saved branch. I prefer it to clearing the drawable, because a blank cell looks like a broken file rather than work in progress. The comment above the branch also needs updating to describe the loading icon. A test should open the gallery with an unscanned file and assert that its cell shows the loading icon before the thumbnail arrives, for example with the existing shows(view, icon) helper.